The SMS verification code in the phone verification fragment uses hard-coded copies of the Play Services SMS Retriever action and extra key names in several places. These strings duplicate what the library already exposes, so a typo or an upstream change could quietly stop automatic code detection from working. The intent filter and the receiver should refer to the library's own definitions, with no change in behaviour.

Today `registerSmsReceiver` builds its `IntentFilter` from a literal action string and registers with `SmsRetriever.SEND_PERMISSION`. The inner `SmsReceiver.onReceive` compares `intent.action` against that same literal. It then reads the status and the message from `extras` using two more literal keys. So the code already depends on `SmsRetriever` for the permission, but it spells out the action and extra names by hand. If the filter and the receiver check ever differ by one character, broadcasts go unmatched and nothing reports an error. The fix is to use `SmsRetriever.SMS_RETRIEVED_ACTION`, `SmsRetriever.EXTRA_STATUS` and `SmsRetriever.EXTRA_SMS_MESSAGE`. These are the library's published names, and they should hold the same values as the literals, so runtime behaviour does not change. I prefer this to a private constant in the fragment, which would still be a hand-copied string.

The rest of the logic stays as it is. Intents without extras or without a status still return early. Only status code 0 is handled, and a missing message still returns. The `StringTokenizer` parsing is untouched. Any other places in the project that hard-code these strings probably deserve a look. A test should send a broadcast using the library action and extras and check that the code is still extracted. It should also check that a non-zero status is ignored.